Reminders results do not reliably reach the reminders list. The container sends them to one fixed pager position, but the pager loops and can hold more than one reminders page. The other copies show stale data, and the cast fails when that slot holds something else. Every reminders page the pager holds should refresh when results arrive.

Right now updateContent, on the "TVIN_RESULT_ACTION_REMIDERS_GET" action, takes getFragmentAtIndex(POSITION_REMINDERS), casts it to TvinFragment and forwards the intent. That assumes one reminders page sitting at one known index. With a looping pager, the same logical page can exist as several fragment instances, and the instance at that index may not be the one on screen. It may not even be a reminders page, so the cast can throw. The comment even admits that the page there must be a TvinFragment for the cast to work.

I'd rather not compute the right looped index, since that would tie the container to the pager's internal position mapping. Instead I walk getChildFragmentManager().getFragments() and forward the intent to each instance that is a RemindersFragment. If no reminders page is attached, nothing happens instead of crashing. The TvinFragment import becomes unused. The recordings branch still uses its own path, which probably needs the same look later. A test should hold two reminders pages and check that both receive the update, and that a child list without one does not throw.